The wheel tests build a bare host and attach the lucky-wheel fragment straight into the content view. Users never reach the wheel that way: they land on it through MainActivity's third tab, or through the automatic spin that selects that tab and spins at once. The tests should open the wheel the way users do and check that an automatic spin stops on the server's slot and pays out.

Today open() builds MainActivity, then puts a new LuckyWheelFragment on android.R.id.content by hand with commitNow and reads its view. The fragment is wired in outside the activity's own tab handling, so any bug in how MainActivity creates or shows the wheel goes unnoticed. The draw test also covers only the manual case: it expects "剩余1次", calls draw(), and checks for "获取次数" at the end. I want open to take an autoSpin flag. With it, open calls host.selectSpinFragmentTab(); without it, host.selectTab(2). Then it idles the main looper and finds the LuckyWheelFragment among the fragment manager's fragments. This replaces building the fragment inline.

The draw test becomes the auto-spin test. Because the spin starts on its own, I stop asserting "剩余1次" and skip draw(). Instead I wait with until for the label to read "获取次数", then check the same things as before: the single highlighted slot, the points, mobileFragment, and the progress bar. The final label assertion is no longer needed because the wait has already covered it. The other tests keep calling open() with no argument. MainActivity does not compile yet because it waits on the other tabs, so the file stays under src/test/pending and gets a header comment saying when to move it back.